Login, change-bound-mobile, verify-code and bind-user requests currently put the password, SMS code or verification code in the URL path, for example the login endpoint expecting phone and password as path segments. The backend now expects only the phone or mobile number in the path, with the secrets sent as form-encoded fields in the request body. These calls must be updated to match, or users cannot log in, bind or rebind a phone, or verify codes. Secrets also should not appear in request URLs.

In this retrofit interface, postLogin, postRestmonblie, checkVerifyCode and bindPhone each map every String argument to a path segment, such as /users/login/{phone}/{password} or /users/binduser/{mobilenum}/{password}/{smscode}. They also carry an @Body JsonObject or Map, and that body is essentially empty, since callers like ChangeBindActivity and BindPhoneActivity pass new JsonObject(). So the real data travels in the URL. The server contract is now phone in the path and the rest as form fields, and the same move is happening in UserService for login, register, resetPassword and checkVerifyCode.

I'll mark each method @FormUrlEncoded, drop the secret segments from the path templates, and turn the password, smscode and code parameters into @Field. Retrofit doesn't allow @Body together with form encoding, so the JsonObject bodies go away entirely. checkVerifyCode already takes a Map of extra parameters, so I'll keep that as @FieldMap, which keeps its signature unchanged for callers. postLogin, postRestmonblie and bindPhone lose a parameter, so every caller needs updating. ChangeBindActivity and BindPhoneActivity are two of them. bindPhone's callers I still need to find. The other screens are also dropping the password from preferences in favour of passing it through an intent extra. That is separate work and doesn't affect this interface.

A test should confirm that each request URL stops after the phone or mobile segment. It should also check that the body is application/x-www-form-urlencoded with the expected field names (password, smscode, code), and that checkVerifyCode merges its map entries into the same form. One edge case: @Field skips null values, so a missing code would silently be left out of the form. It is worth checking that the server rejects that case clearly.